The signal class that carries a computed route back to the component that asked for it is named PlaceTapEvent. Its fields are called tag and position, so it reads like a map tap. The name and fields should say what the signal actually carries: a route reply. Readers of RouteController and PlaceInfoView are misled today.

Today RouteController builds a PlaceTapEvent from a compute-route reply when the reply's requestId is found in requestIds. It does this in two places, and each time it passes the requester's UUID, the RouteRequest and the computed VgIRouteRefPtr. PlaceInfoView then checks whether the route is valid. If it is, PlaceInfoView sends a RouteSelectedSignal. If not, it re-requests selection of the place. Nothing about this is a tap. The class name and the fields tag and position hide that this is a route and its request. I am renaming the class to RouteReplySignal and the fields to request and route. I am also updating the imports, constructor calls, handler generics and comments in RouteController and PlaceInfoView.

The registry in ComponentBindings maps the name "PlaceTap" to the class. That entry has to point to the renamed class, or the binding will no longer compile. I am keeping the string key "PlaceTap" and the @Signal(name = "PlaceTap") annotation unchanged on purpose. The signal name may be referenced in configuration or by other components, and changing it would be a behavioural change, not a rename. The handler class name PlaceTapHandler stays as is. A test should pin down two things: that "PlaceTap" still resolves to RouteReplySignal, and that a valid route reply still produces a RouteSelectedSignal with the same request and route.